AnsweringActivity has a few single-use local variables that add noise without adding clarity. Examples are a temporary string built only to form a file path, a formatted date held only to be set on a view, and an unused `truename` lookup. The wish is to tidy these spots so the code reads more directly, with behaviour unchanged. This matches the same cleanup being done across other activities.

In the camera-result branch, `uri.getPath()` goes into `paths` and then straight into `path` with a "file://" prefix. I can inline the call into the concatenation. Only `path` itself is used afterward, added to `cameralist` and `list`. In the question-detail handler, `str` holds the output of `DateUtil.dateFormat(Long.parseLong(sif.getExpire_at()), "yyyy-MM-dd HH:mm")` and is used only by `restricTime.setText`, so I can pass the expression in directly. `truename` is assigned from `sif.getTruename()` just before the `answer != null` check. I still need to confirm it is never read in the rest of that block before deleting it. Calling the getter again has no effect beyond the value, since `authorName` already calls it on its own.

Inlining keeps the order of evaluation the same. The `parseLong` can still throw at the same point, before `setText`, so any failure on a bad `expire_at` stays exactly as it is now. Nothing else in the file needs to change. A check should confirm that the captured image path and the displayed deadline text come out identical to before.